The large-text setting in preferences has no effect on the communication board. Titles, card symbols and labels stay the same size whether it is on or off, which matters for users who need bigger text and symbols. The board is also laid out eagerly: every row of favourites, category tiles or cards is built up front, and a short last row stretches its tiles wider than the rest. The board should honour the large-text setting by scaling titles, symbols and labels, keep the chosen column count with equal-width tiles in every row, and build only what is on screen.

Right now the main area is a Column made scrollable through se9.d with the scroll state from se9.c(composer). It fills its space and has padding. Inside it, title writes a 20-size heading, and grid and categoryTiles split their lists into chunks of data.preferences.columnCount, clamped to at least 1 with Math.max. Each chunk becomes a Row with 10 spacing. Each tile carries a weight modifier (w14(1.0F, true)), so a final row with fewer items probably spreads those tiles across the full width, and they come out larger than the tiles above. Nothing reads data.preferences.largeText, so the sizes are fixed: 20 for titles, 40 for the emoji and 15 for the label. Every row is composed whether or not it is visible.

I want to replace this with LazyGrids.verticalGrid using FixedCells of the same clamped column count, with 10 spacing horizontally and vertically. That gives equal cell widths in every row, including the last, and makes composition lazy. I considered keeping the hand-made rows and only padding short rows with empty spacers. That fixes the widths but still composes everything and keeps two near-duplicate chunking helpers. In a grid, grid and categoryTiles collapse into plain loops that emit one item each, so both go away. The tile then needs a width-filling modifier (b07.a) in place of the weight, because the cell already sets the width.

Headings, the CategorySelector row and the EmptyPhotosState note must not sit in a single cell. I'll add a small fullLine helper that emits a grid item whose span is the scope's max line span. Lazy items also need stable, unique keys. A category id and a card id could be the same string, so I'll prefix them ("favorite:", "category:", "card:") and give the full-line items fixed names such as "favorites", "categories", "selector", "title" and "empty". Favourites and category tiles only appear when no category is open, and open-category cards only when one is, so the keys never overlap on the same screen.

For large text I'll compute one scale, a LARGE_TEXT_SCALE of 1.3 when the setting is on and 1.0 otherwise, and pass it to title and tile. Each base size is multiplied by it and rounded with Math.round before jn4.d. With the setting on that gives 26 for titles, 52 for emoji and 20 for labels, because 19.5 rounds up. Since the grid's item content lambdas must return a value, title and tile change to return UnitValue.INSTANCE. The outer modifier becomes tc9.k(b07.c, 20.0F, 8.0F) with no scroll wrapper, because the grid scrolls by itself. I still need to confirm that b07.c gives the grid bounded height in its parent.

Edge cases: a columnCount of 0 or less still falls back to one column. An open category with no visible cards shows the empty note as a full line, and the card loop adds nothing. Locked mode still hides the selector and shows the title. An empty favourites list still skips the "Favorite" heading. A card tap still goes through tapCard and a tile tap through openCategory, unchanged. Other places that read largeText or build similar tiles probably need a look so they scale the same way.

Tests should check the following. Toggling largeText changes the title, emoji and label sizes to the rounded scaled values, and turning it off restores 20, 40 and 15. The grid uses max(1, columnCount) columns, and a partial last row keeps the same tile width. Headings, the selector and the empty note span the full line. Locked mode omits the selector. An empty category shows the title and the note and no cards. Item keys stay unique when a card and a category share an id.